Both staff particle effects pass an explicitly built empty int array as the trailing argument to world.func_175688_a. Those are the firework sparks shown on one cast branch and the large smoke shown on the other. The trailing parameter takes a variable number of arguments, so the empty array is just noise, and the same clutter appears elsewhere in the mod. The goal is to clean these calls up so they read like ordinary calls. Particle type, position, motion, sounds and swing behaviour must stay exactly as they are.

In ItemMagizStaff, each of the two branches loops to spawn particles. The first spawns FIREWORKS_SPARK and the second spawns SMOKE_LARGE. Each particle starts at the player's position plus an offset (x, y, z), raised by 1.62, and gets velocity equal to a quarter of that offset plus a small random jitter. Every call ends with new int[0]. Because the final parameter of func_175688_a is a varargs int parameter, leaving the argument out makes the compiler pass an empty array anyway. Dropping it therefore changes nothing at runtime. It only removes noise that the reader has to look past.

I am removing the argument entirely rather than pulling out a shared empty-array constant. A constant would still imply that the value matters, and the rest of the cleanup already relies on varargs the same way. The Spell PORTAL particle calls lose their new int[0]. The GuiMagizWiki reflection calls drop new Class[0] and new Object[0]. Spell's redundant (double) casts and the achievements' (Achievement)null casts also go.

One edge case needs a check. If the last real argument were itself an int or an int[], removing the array could change which overload is chosen or how the arguments are grouped. Here the last real arguments are float expressions passed as doubles, so the resolution is unambiguous. The jitter values rx, ry and rz, and the random sound calls after the loops, are untouched, so the order of random-number draws stays the same. A test should confirm that using the staff on both branches still spawns the same particle types with the same positions and velocities, and still plays the same sounds.